The container for operator descriptions has several failure paths that go unnoticed. Removing an entry whose object has not been loaded into the container quietly does nothing. If the insert or update statement throws, the prepared statement stays open. An exception during the create step is swallowed, so the caller believes the create worked. Wanted: remove acts on rows that exist even when they are not yet loaded, statements are always closed, and create failures reach the caller. Without this, deletes go missing, connections leak, and errors stay hidden.

Right now `remove` asks `findContainerObject(key)` for a cached object and calls `remove()` only if one comes back. When the bean for that key was never loaded, the lookup returns null and nothing is deleted, even if the row is in the database. I plan to load it first by calling `findByPrimaryKey(key)` and then look in the container again. If the finder raises `ObjectNotFoundException`, there is no row, so remove can go on as a no-op. Any other `FinderException` should become a `RemoveException`, which callers of remove already expect. I catch `ObjectNotFoundException` before `FinderException` because it is probably a subclass of it; that is worth checking.

The insert and store methods each prepare a statement, run `executeUpdate`, and call `close()` only after it returns. The existing comment on the insert path admits the statement stays open when the update throws. I will put a try/finally around the parameter setting and `executeUpdate` so `close()` runs either way. In the store path, `_dirty = false` stays after the finally block. A failed write therefore leaves the object dirty and it is tried again, which is what the existing comment says should happen.

The create-related method has `catch (Exception e) {}` around setting the key and calling `bean.ejbLoad()`, so a failure there is lost. I will rethrow it as a `RuntimeException` carrying the original message. An unchecked exception keeps the method signature unchanged.

Tests should cover these cases:
- Remove on an uncached key whose row exists deletes the row.
- Remove on an unknown key does not throw.
- A failing `executeUpdate` still closes the statement.
- A failing store leaves `_dirty` true.
- An `ejbLoad` failure during create reaches the caller.